The section header view is out of step with the APIs it depends on. The metric bar, the image loading helper, the section's author accessor and the feed item state it reads from have all been reworked. As a result, this view no longer lines up with them for filling the metric bar, loading the avatar and franchise header image, resolving the author's name, or setting the header title and subtitle. It needs to move to the current forms so the profile header and franchise header render as before, and so it matches the neighbouring section views that are being moved the same way.

Today the profile header code fills the metric bar with `metricBar.setMetrics` and passes a predicate that marks only "articles" as selectable. It takes the author name from `section.getAuthorName()` in two places: the followers dialog and the name used to build the default avatar. It loads the avatar by taking a `Loader` from `ImageManager.createBuilder(...).newLoader()` and finishing with `into(...)`. The franchise header sets its title from `feedItemState.title` and its subtitle from `feedItemState.sectionId`. It loads its header image through `into(...)`.

Each of these collaborators now has a different surface. The metric bar fills through `addMetrics`. The section exposes the author through `getAuthorDisplayName()`. The image builder is used directly as an `ImageManager.ImageRequestBuilder`, with no separate loader step, and it finishes with `loadInto(...)`. The feed item state carries `sectionTitle` and `sectionSubtitle`. I want a straight mapping onto these with no change in behaviour. The "articles" predicate stays the same. The placeholder-then-load order for the avatar stays the same. The default avatar path for a missing avatar image stays the same. The followers dialog still gets the user id from `tocSection`.

I could keep small local shims in the old shapes and forward to the new ones. That would hide the change and leave this view out of line with the sibling views that call the same APIs. So I'm writing against the new names directly. The image calls also differ in one way: other views end with `loadIntoMediaView`, but this one targets plain image views (`getAvatarImageView()` and the `FLChameleonImageView`), so `loadInto` is the fitting terminal call here. Whether `addMetrics` replaces what is already in the bar or adds to it still needs checking. If it appends, a header that is bound more than once could show the metrics twice.

The subtitle is the part I'm least sure of. The comment above it says the section id doubles as the "more" link target, and that when it is null the "more" text is hidden and no click background is set. Now that the value comes from `sectionSubtitle`, that comment needs another look. I also need to confirm that the null check still means the same thing and that the click handling still has a usable target. A test should bind a franchise header with and without a subtitle and check that the title text, the "more" visibility and the click background are right. A second test should bind a profile header with and without an avatar image and check that the default avatar is built from the display name and that only "articles" is marked selected.